The skill screen has several local names that are hard to follow. The constructor takes its skill arrays as s, o and ss. A local that holds the battle HUD's level number is called paragon. The saved clip rectangle in the description drawing uses names like oxClip and oxClipWith. The save routine's stream is called hDataOutputStr. Anyone reading or changing equip logic, tier advancement or the save format has to work out what each of these means. I want these names to say what they hold, with no change to behaviour or to the saved record layout.

SkillScreen's constructor receives three int arrays named s, o and ss. It stores them directly into skillSlots, skillOwned and skillStates, and the comment there stresses that they are kept, not copied. Because the arrays are shared with the caller, equipping and unequipping also change the caller's arrays. That makes the parameter names matter. Someone reading the signature should see at once which array is which, and single letters do not tell them. I will rename them slots, owned and states to match the fields they feed.

In the tier-advance branch a local called paragon holds LevelScreen.hud.levelNumber. The check then compares paragon / 10 against tier + 1, and level % 10 against subTier. The name paragon does not describe anything in this code, and its purpose is unclear. It also sits next to the constructor's level, which makes the condition easy to misread as using one value twice. I will call it battleLevel so the HUD's number is clearly set apart from this.level. The comparison stays exactly as it is: the same >= and > operators, the same division by 10 and the same modulus. The rename must not change which value is read where.

In the description text drawing, the current clip is saved into four ints before clipping to the 200 by 50 box at 20,260. It is restored after the text is drawn. Their names have a stray prefix and a typo (oxClipWith). I will rename them clipX, clipY, clipWidth and clipHeight after the Graphics getters they come from. The order of arguments to the restoring setClip must stay x, y, width, height.

saveProgress writes through a DataOutputStream named hDataOutputStr. I will rename it dataOutputStream. It is the most error-prone part, because the field order defines the record that GoldSprite.saveRecord stores under "playerInformation". Whatever reads that record back probably depends on this exact sequence. The order must stay: level, skillPoints, gold, the three stat values, bonuses, uses left, costs, then the summon/transform groups, transformAttackBonus, defense, speed, tier, subTier, the six slots, the six owned flags, every skillStates entry, and finally skillMarked. I will change only the identifier and keep each writeInt where it is.

The nearby PurchaseDialog gets the same kind of tidy-up alongside this. Its handleInput parameter becomes action, so it no longer shadows the state field that the switch reads. The redundant Displayable casts go, and the byte cast on the state assignment is dropped. None of this touches SkillScreen, but it is the same readability work. I should check that no other caller passes arguments by a naming convention that these renames would affect. In Java, parameter names are not part of the call contract, so callers of the constructor need no edits.

All of these names are local or parameter-scoped, so nothing outside the file can refer to them and the compiler will catch any missed occurrence. What a test should pin down is that nothing observable changes. The bytes saveProgress produces for a given screen state should be identical before and after. The subTier increment should follow the same thresholds for a given HUD level and level. The clip should be restored to its prior rectangle after drawing the description. The constructor should still alias the caller's arrays rather than copy them.